The ventilator BLE settings loader does not behave like the other loaders. Its WiFi config get/set callbacks fire directly from the observer instead of through the usual posting path. Its listener-type check also accepts any BleSettingListener, not just a VentilatorBleSettingsListener. This leads to callbacks being delivered inconsistently and to failed casts at runtime.

Right now the two observers in VentilatorBleSettingsLoaderImpl, for getting and for setting the WiFi config, call the listener's onGetWifiConfigInfo and onSetWifiConfigResult synchronously once checkEvent passes. Elsewhere in this loader family, delivery appears to go through postMsg keyed on the event model. That probably handles thread and ordering concerns these two callbacks currently skip. I'll wrap each callback in postMsg(it.model) so they match.

The other issue is checkBleCmdListenerClazz. It tests for BleSettingListener, but both observers cast bleCmdListener to VentilatorBleSettingsListener. A listener that only implements the base interface passes the check and then throws ClassCastException when a WiFi event arrives. Narrowing the check to VentilatorBleSettingsListener turns that into a clean rejection up front. I should still confirm that VentilatorBleSettingsListener extends BleSettingListener, so the inherited settings paths keep working.

A test should register a plain BleSettingListener and expect it to be rejected. It should also check that WiFi get/set events reach a ventilator listener through the posted path.